The tab pager listener in the invest module is written against a support-library type named `dr`, with methods named `a` and `b`. It does not build against the standard ViewPager page-change API. Swiping between tab pages should still check the matching tab radio button, using the normal page-change callbacks.

Right now `TabPageChangeListener` implements `android.support.v4.view.dr`. It overrides two overloads of `a` and one `b`. The `a(int)` overload carries the switch that checks the tab radio for the selected position, such as `fragment.tabRadio1` for position 0. The other two are no-ops. These names are unclear, and the support library exposes `ViewPager.OnPageChangeListener` instead. I'll implement that interface and map each method by its signature. `a(int, float, int)` becomes `onPageScrolled`, `a(int)` becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. The switch body stays unchanged.

`MainTabFragment` declares its field as `dr` and calls `e()`, so it needs updating too. It should hold a `ViewPager.OnPageChangeListener` and pass `getChildFragmentManager()` to the adapter. The other listeners and activities that use the same pattern probably need the same treatment, with `setOnPageChangeListener` and `getSupportFragmentManager()`. A test should confirm that selecting page 0 checks `tabRadio1` and that the scroll callbacks change nothing.